The screen tests in the my-services flow press buttons with performClick, which fires a view's click listener even when the button is disabled, hidden or not attached. So a test can pass while a real user could not have tapped that control: an Activate button greyed out by a bug, or a dialog button that never became enabled, would go unnoticed. Presses in these tests (add-on activation, the warning dialog, the Devices tab, the confirm and result screens' buttons) should only succeed when the control is actually tappable, and should fail clearly otherwise.

Today every interaction in MyServicesTest ends in performClick. The activate helper clicks the "Activate" button found with button(activity.window.decorView, ...), then clicks the warning AlertDialog's button for the given answer. Other tests select the "Eszközök" tab by clicking its tab view, then press "Vásárlás", "Bezárás" and "Mégse" on the confirm and result screens. performClick on an Android View calls the listener regardless of isEnabled, visibility or whether the view is laid out, so none of these steps shows that the user could really have pressed the control.

That is the gap. A regression that leaves Activate disabled, or a confirm button that never becomes enabled after loading, would still pass, because the test drives the listener directly. The idleUntil waits only check that the button exists (button(...) != null), not that it is ready.

I want one shared helper in the start test package, next to button, idleUntil and signIn, that checks the view is enabled and shown before clicking, and fails with a clear message when it is not. I'll call it tapEnabled, so each call site changes only its last method call. I could instead add enabled checks inside each idleUntil condition, but that spreads the rule across dozens of call sites and still allows a raw performClick to slip in later. A single extension used everywhere keeps the rule in one place. The existing start.tap takes a root view and a text and looks the control up, which fits a different case: here the test already holds the exact view, such as a TabLayout tab's view or an AlertDialog button from getButton, and so needs an extension on View.

Edge cases: the dialog buttons come from AlertDialog.getButton and live in the dialog's own window, so "shown" must mean shown within its own hierarchy, not within the activity's decor view. Probably that means isShown plus isEnabled. The tab view belongs to the TabLayout, and I expect it to count as enabled and visible. I also have to be careful that a check happening right after idleUntil doesn't race with a button that turns enabled a frame later. If that shows up, I'll move the wait into the idleUntil condition rather than weaken the helper.

The same swap belongs in the other screen tests that drive buttons with performClick: ExtraServicesTest's runAction, LinksTest's payment, survey and rating popup presses, and SignInTest's language selector, keep-me-signed-in switch and security dialog. Each needs the new import. The SignInTest changes are a good moment to also assert the switch's "Maradjak bejelentkezve" / "Keep me signed in" label, since we now rely on that control being tappable.

The tests must still pass with tapEnabled on every step, so nothing in these flows depends on clicking a disabled control. The helper itself should be pinned down: it must refuse a disabled or hidden view with an assertion failure rather than silently calling the listener. Otherwise the whole change adds nothing.